The project is moving to a newer major version of Glide. The thumbnail-loading calls in the file list adapter still chain the old `crossFade()` request method, which the newer Glide request builder no longer offers, so the adapter stops compiling. The same problem shows up in the grid album adapter. Thumbnails for videos, audio, SD-card files and other items should keep loading with the same center-crop, placeholder and error images, and with the same cross-fade when they appear. The app needs to build against the new Glide without any visible change in how thumbnails look.

In `LazyAdapter.getView`, the branches for `Utils.VIDEO_TYPE`, `Utils.AUDIO_TYPE` and `Utils.SD_FILE_TYPE` each build a request with `Glide.with(activity).load(data).centerCrop().crossFade()`, followed by a type-specific placeholder and error drawable. `SD_FILE_TYPE` has two such branches. The video branch also sets `maskView` to `R.drawable.video_thumb`. The cause of the break is that newer Glide moved cross-fading off the request builder and into transition options, so `crossFade()` no longer resolves on the chain.

The direct replacement is `.transition(DrawableTransitionOptions.withCrossFade())`, in the same place in each chain. That keeps the default cross-fade and needs only one import. I could define a shared `RequestOptions` or a helper to cut down the duplication, but that is a larger refactor. The goal here is to keep behaviour the same and the change small, so I'll edit each call where it is and leave `centerCrop`, `placeholder`, `error` and `into` unchanged. `DrawableTransitionOptions` is the right class because these loads decode to drawables; a `BitmapTransitionOptions` would only be needed if a call used `asBitmap()`. The calls I'm changing don't. In the newer API, `placeholder` and `error` live on `RequestOptions`. I still need to check that they resolve on the builder after `transition`. That depends on whether the project uses the generated API.

The same fix applies to `MyGridAlbumAdapter`, and probably to other adapters or activities that still call `crossFade()`. I should search the whole project for it. While doing that, I should also look for other calls the new Glide dropped or moved, such as `diskCacheStrategy` chained directly on the builder, since `DiskCacheStrategy` is imported here. The Gradle dependency and any annotation processor also need updating in the same change.

There isn't much logic here to unit test. The main check is that the module compiles against the new Glide. After that, a manual or instrumented check should cover the list and grid views: video, audio and SD file rows should still show their placeholder while loading, fall back to their error drawable when a load fails, and fade in when they succeed.